On the Bollinger Band (BOLL) indicator panel of the K-line view, the three band lines (upper, lower and middle) are drawn at the wrong vertical positions. They can sit shifted away from the price range that the panel's scale and labels describe, and they can run outside the panel area. The BOLL lines should be placed against the same top-of-range value that defines the panel's vertical scale, so they line up with the axis and with the rest of the indicator drawing. Users read these bands against price, so misplaced lines make the indicator misleading.

In the BOLL drawing routine, each of the three paths (up, down, middle) maps a value to a screen y coordinate as y plus (reference minus value) times inval. Here inval is the pixels-per-unit factor. The reference used now is upv, and that same expression appears in the moveTo and in every lineTo for all three lines. A different value, tempTopValue, is in scope at that point and appears to be the top of the range the panel is actually scaled to. I still need to check this against the code above the drawing, but the scale is probably computed from tempTopValue. If inval is derived from the range below tempTopValue while the offset is measured from upv, every point is shifted by (tempTopValue − upv) × inval. That matches the misplaced bands.

The fix is to make the vertical offset come from the same top value as the scale, and to do it consistently in all six places: the start point and the loop point for each of the three lines. I'd rather swap the reference than recompute inval from upv, because the panel grid and labels presumably already follow tempTopValue. Changing the scale would move them as well. upv may still matter elsewhere, for example as the raw max of the UP series. I'll leave its computation alone and only look at whether it stays used.

Edge cases: when upv and tempTopValue happen to be equal, behaviour is unchanged. When tempTopValue is padded above the data, the top line should now sit slightly below the panel top rather than at or above it. A test should pin that, for known boll data, the UP value equal to tempTopValue maps exactly to y. It should also pin that the lowest value in range maps to the panel bottom, with the middle line lying between the up and down lines.